Several request-building methods in the book-list screens keep their query URL in a variable called `header`, and some click handlers use cryptic names such as `sc` and `st`. The names mislead readers into thinking an HTTP header is being built. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In the shelf fragment's loading method, a string named `header` starts from the MyNovel endpoint. It then gains `userid` when the user id is nonzero, the `ByKey` digest, `pageIndex` (the page index times `pageSize`) and `pageSize`, and is passed as the first argument to `RequestAccessUtils.getData`. That argument is the request URL. Nothing here is a header, so the name invites someone to "fix" it into the wrong place. The category fragment builds its CateSelect query the same way under the same misleading name. In the list adapter, `sc` and `st` hold the tapped category and status text. I am renaming rather than moving the concatenation into a shared builder, because a pure rename keeps the produced strings byte-for-byte identical and the review trivial.

The edge to watch is the conditional `?` versus `?userid=…&` prefix. Each reassignment has to carry over unchanged so that the separators still come out right for both logged-in and anonymous users. Other fragments probably use the same `header` pattern and still need a look. A test should pin down the exact URL for a zero and a nonzero user id.